The shared dialog view model names its event channels after things they don't carry. The duration picker posts its result on `dateArgs`. The audio stream chooser posts the selected stream on `errorCode`. The sound choices (silent, default, system list, custom file) fire on `startTime`, `endTime`, `alarmTime` and `snoozeTime`. Other channels are misnamed too. This makes the settings screens and their tests hard to read and easy to wire wrongly. Each channel should be named for what it actually carries, with behaviour unchanged.

Today `Dialogs` exposes a set of `MutableLiveData` channels whose names don't match their use. `DurationPickerDialogFragment` posts [tag, minutes] on `dateArgs`, and `SettingsSnoozeActivity` observes it to store the matching *_minutes key. `AudioStreamDialog` sets 5 or 4 on `errorCode`, and `SettingsMainActivity` treats that as a stream, sending `STREAM_ALARM` to `GoProActivity`. The four ringtone handlers hang off `startTime`/`endTime`/`alarmTime`/`snoozeTime`. I'll rename these to `durationPickerArgs`, `audioStream` and `ringtoneSilent`/`ringtoneDefault`/`ringtoneSystem`/`ringtoneCustom`. I'll also rename `repeatInterval`/`volume` to `dialogNegativeResult`/`dialogNeutralResult`, and `selectedReminder`/`editedReminder` to `sendReminder`/`attachPeriod`. The fields keep their types, so this is a rename only. Adding new channels beside the old ones would leave two names for one event, so I won't do that.

Every poster and observer has to move in the same step. Otherwise a dialog posts on one field while the activity listens on another and the event is silently dropped. Some of these are in files I haven't checked yet, so I'll search for each old name. Comments that cite `dateArgs` in `SettingsSnoozeActivity` need updating too. The tests should keep pinning behaviour through the new names. The picker's tag "15" with 20 minutes should store "20" under snooze_min_minutes. In `DialogsTest`, 1 day 2 h 5 min should yield [30, 1565], and a zero pick should post nothing and dismiss. The alarm stream should open `GoProActivity` with from=4 and leave the stored stream at 5, while the notification stream should be stored and shown in the summary.